Colors set on this view through its attributes are mostly ignored. An opaque title, content or hint color usually shows up as the default gray instead. In the editable mode, tapping the field does not reliably give it focus or bring up the keyboard. The filter meant to reject a typed single space also lets some spaces through, depending on the text type the input system passes in. The colors should be honored, the editable field should focus on touch, and a lone space should be blocked every time.

Colors are ARGB ints. Any color with a high alpha byte, such as the usual 0xFF opaque ones, is a negative int. The checks `titleTextColor > 0`, `contentTextColor > 0` and `contentTextHintColor > 0` therefore treat almost every real color as unset and fall back to #121212, #666666 or #999999. The intent in the comments is that 0, meaning the attribute is absent, selects the default. So the right test is `!= 0`, and I'll fix the comment to match. One edge remains: a color of exactly 0 (fully transparent black) still can't be chosen. That is the same sentinel trade-off as before and is acceptable here.

In setShowMode, the branch that hides rightArrow makes content focusable, enabled and clickable. It never makes content focusable in touch mode, so a tap doesn't give the field focus or raise the keyboard. I'll add setFocusableInTouchMode(true) there. The other branch probably turns focus off, but I still need to check whether it also clears focusable-in-touch-mode when the mode switches back. Otherwise the field could stay focusable after toggling.

The InputFilter compares `source.equals(" ")`. The source is a CharSequence and is often a Spanned or SpannableStringBuilder rather than a String, so equals against a String literal returns false even when the text is a single space. Comparing `" ".equals(source.toString())` checks the content instead of the type. Longer inserts and null handling behave as before.

Tests should set an opaque color such as 0xFF336699 for each of the three attributes and assert it is applied, and check that a missing attribute still yields the defaults. In editable mode, content should report isFocusableInTouchMode. The filter should return "" for a single space passed as a SpannableString and return null for "a b".